Models and presenters mark success and failure with the bare numbers 200 and 300 in message.what, and each file repeats them by hand. A typo in any one of them would silently drop a response. The codes should come from one shared, named definition.

Right now ClockModel sets message.what to 200 when clockBean.getStatus() is 0, with "type" set to "0" and the bean under "data". For any other status it sends 300 with the server message under "point". The presenters switch on those same literal numbers, so the contract lives only in matching magic numbers spread across files. If one side drifts, the message falls through the switch and the view gets no callback at all. I'll point both producers and consumers at the SUCCESS and FAILD constants in ConstantMsg in the http package. An enum would be tidier, but Message.what is an int and case labels need compile-time constants, so int constants fit.

The values have to stay 200 and 300. That way any model or presenter not yet converted still interoperates, and the mapping from status to code doesn't change. In this file that means importing ConstantMsg and replacing both literals. ResultModel's onError path and every presenter switch need the same treatment, and the remaining files should get a look for leftover literals. A test should pin that status 0 yields SUCCESS with the bean under "data", and that any non-zero status yields FAILD with the message under "point".